After a user buys or renews a membership and comes back to the member screen, the buy button and title still show the old text, such as the join prompt for someone who is now a VIP. The screen should reflect the current membership status every time it comes to the foreground.

Right now `userInfo` is read from `App.getInstance().getDataBasic().getUserInfo()` only once, in `onCreate`. `onResume` then decides the button and title text from that cached object. A null user or a `vip_conf` status of 0 gives the "开通会员" text, and any other status gives the renewal text. If the stored user info changes while the activity sits in the back stack, for example after a purchase flow elsewhere, `onResume` keeps using the stale object and shows the wrong text. The simplest fix is to re-read `userInfo` at the top of `onResume`, before the status check.

I keep the read in `onCreate` too, because other code in the activity may use `userInfo` before the first resume. That needs a look. The comment there also needs updating, since it currently says the value is read once. The null branch still covers a logged-out user.

A test should update the stored user's `vip_status`, resume the activity, and check that the button text switches.